In the Alipay payment helper, the builder's flag is called `isShow`, but passing true hides the "支付成功" success toast. The name says the opposite of what it does, so callers can easily pass the wrong value. The flag should be renamed so its meaning matches its behaviour.

Right now `ALiPayBuilder.build(boolean isShow)` stores the argument in a private field `isShow`. In the "9000" result branch, the success toast shows only when `!builder.isShow`. So true suppresses the toast, and the comment above that check already has to explain this. A reader who sees `build(true)` will naturally assume the toast appears. The cause is only the name, not the logic. I'll rename the field and the parameter to `hideSuccessToast` and update the comment. Inverting the condition instead would silently flip behaviour for every existing caller, so a rename is the safer choice. It keeps the same type, position and default.

Only the success toast depends on this flag. The failure and status toasts stay unconditional, and the name should make that narrow scope clear. The builder field is private, so any outside reference goes through the `build` argument, and the call sites still need a look to confirm their values read correctly under the new name. A test should check that build(true) suppresses the toast on result "9000" and build(false) shows it.